The profile share-link fetch is reached through several different `ProfileRepository` imports and differently named methods (`performRequest`, `fetch`, `fetchProfile`, `fetchProfileLink`). Callers should all go through one repository and one share-link fetch, so the behaviour stays consistent and the code is easier to maintain.

Today `ProfileLoadCoroutine` imports `repository.ProfileRepository` and calls `performRequest(activity, params, true)` from its suspend `invoke`. It then switches to `Dispatchers.Main` and hands the result to `ProfileSaveCoroutine`. Other callers reach what looks like the same request through other packages and other method names. That splits the API and makes it unclear which entry point is the right one.

I will point this file at `app.webel.util.ProfileRepository` and call `fetchShareLink` with the same three arguments. That keeps the call positional, as most of the other coroutine callers do. The third argument is probably the update-last-sync flag, given the named call elsewhere. The dispatcher handling stays the same: the fetch runs on the caller's context and only the result handling moves to Main. I still need to check that `fetchShareLink` returns what `ProfileSaveCoroutine` expects, and that `params` has the map type it takes. A test should confirm that the fetched result reaches `ProfileSaveCoroutine` on the main thread.